The work circle mishandles requests the server refuses. When a user tries something the server rejects, such as deleting a comment that is neither theirs nor under their own post, the app does not show the server's reason, and the screen may act as if the request went through. Permission handling also leans on state that is only set when the home feed loads, so other feeds, like a colleague's, can behave wrongly. Refused requests should fail visibly with the server's own message.

Every circle request goes through the private call helper in CircleManager. It sends the request and maps the reply JSON straight onto the expected type, completing empty only when that mapping returns null. A refusal reply carries a code and a msg instead of the normal payload. Gson probably maps that onto the target type as an object with default fields, and subscribers then treat it as success. Alongside this sits a static sHasPermission flag. WorkCircleActivity sets it only when mType == 1, so on any other feed, such as the one opened for a single user, it keeps whatever an earlier screen left or its default. I am dropping the flag, its setter, the call in the activity and the now-unused import. I still need to look for any other reader of the flag.

I want one check in the shared helper, not per-endpoint handling. I parse the reply once as a JsonElement. If it is an object with a "code" member, I return Observable.error with an AceException built from "msg", so the existing error path can show that text. Arrays and other replies go on to the usual mapping, and a null result still completes empty. I need to confirm that no normal reply type has its own top-level "code" field, and that refusals always include "msg", because getAsString would fail on a missing one. Tests should check three things. Deleting another user's comment toasts the server's text and leaves the comment count unchanged. A colleague's empty feed shows 暂无动态. Paging still loads all posts through to 没有更多了.